The post screen opens but shows nothing. Its view model was written against APIs the project does not have: the Orbit syntax, navigator routes, reducer methods, state fields and result types all differ. Because of that, the screen cannot show a post. The screen should work end to end. It should load and show the post, its footer, best posts and comments. Votes, reports, replies, edits and deletions should work, and so should navigation to blogs, tags, players and links. Comment counts and the input field should stay in step when a comment is sent, edited or deleted.

PostViewModel builds its container with the older Orbit form: an onCreate argument, and helpers typed against SimpleSyntax with intent, reduce and postSideEffect imported one by one. It calls navigator methods that the navigator probably does not offer, such as openBrowser, openComments, openRelation, openMorePosts, openRedirect and openPlayer. It reads state.id and state.inputText. It matches on OperationResult.Success and Failure, uses getOrNull and onSuccess from result_api, and calls the complaint interactor through send with five arguments. The fragment is still a plain Fragment, so none of this ever ran. Turning the fragment into a real BaseContentFragment forces the view model to compile against what exists.

Most of the work is alignment, not new behaviour. The container takes its initial state and a trailing lambda that starts the post load and the three observers, and the helpers take Syntax. Post ids fall back from state.contentId. Links and redirects go through openUrl. Posts open with openPostInfo or openPost, blogs with openBlogInStack, tags with openTagInStack using the tag's id and category, and the player with openTagObject. Results match ComplaintSuccess and ComplaintFailure, reading data and throwable, and reports go through complaintsInteractor.report. The reducer calls move to the names the reducer really has, for example getVoteChangeState, withFooterError, applyCommentsResult, addReplyPlaceholder and applyVoteRating. I keep each call's meaning as close as the new signatures allow. The vote and error paths in particular need a careful look at which flag and state each reducer method expects, because the names alone do not settle it.

Some flows need new behaviour to be usable at all. A sent comment is inserted, then the last footer's count goes up, then the input is cleared. A deletion removes the comment and decrements the footers. I run the decrement as a second reduce so it reads the state after the removal and not a stale one. Editing a comment now sets the reply target and pushes the comment's text into the input through PostIntent.SetInput. Without that, the next send could not edit anything. Typed text is also written into state with setInputText, so the send path does not rely only on the interactor. A successful edit updates the comment text and clears the input. Relation clicks become a when over the POST and BLOG values of BestPostsItemUIRelationType, so the navigator is not given a type it does not understand. Best posts become an empty list when loading fails.

For comment votes, I track the vote in analytics before the vote itself inside the flow. That way the tap is recorded even when the vote throws, and the catch now logs the error through Logger.logError. screenShown keeps only the analytics call, since there is no reducer for that flag.

Some edge cases matter. state.contentId is empty until the post loads, so every post id except the one the responses load sends keeps the constructor postId as a fallback. Cancelling the auth-driven reload with flatMapLatest and ending vote notifications at catch stay as they are. The auth branch of sending calls openSettings, and the real auth route still needs checking.

Tests should pin down the following. Deleting lowers the footer count by one only on success. Sending raises the last footer and clears the input only on success. Editing fills the input with the comment's text. A relation click routes POST and BLOG to their own screens. A failed comment vote is still tracked, and the failure ends in the error state for that comment.